The CCS controller's address is hardcoded in the code that checks whether it is reachable and uploads the firmware package to it. It is also hardcoded in the test main method. Chargers where the CCS sits at a different address cannot be updated without changing source. The address should come from the shared configuration, as other network addresses already do.

Right now this class flushes the route cache and assigns a literal address to IP. It resolves that with InetAddress and polls isReachable in a while loop until the CCS answers. Then it builds a curl command over eth1 that POSTs the bin file to port 28977/upload. The same literal appears a second time inside that curl URL, so the reachability check and the upload target are two separate copies. The main method has a third copy. GlobalConfig already reads addresses such as privateServerIp from the ini file, so the fix is to read the CCS address from GlobalConfig.ccs2Ip. FirmwareUpdate has the same pattern and needs the same treatment.

Once IP comes from GlobalConfig.ccs2Ip, I pass that same variable into the curl format string as a second %s. That way the probe and the upload cannot drift apart. The shellQuote'd upload argument stays first in the format arguments, so the order is what I need to check. ccs2Ip probably needs a sensible default when the ini key is absent, because getByName with a null or empty value will not behave as intended. A test should pin down that the generated curl command targets the configured address on port 28977 with the quoted file argument intact.